The media-account test for the centre's "add attention" flow drives the app in ways no user can. It fires click handlers directly, so a button that is off screen, covered or zero-sized still "works". It jumps the ViewPager to a tab in code instead of touching the tab strip. It accepts a medium as listed if it merely exists somewhere in the view tree. It also never checks that the recommended media open first, or that the 推荐 tab title is a sensible size. The test should follow what a person on a phone can actually see and touch, so that layout regressions fail it.

Today the test opens AddAttentionActivity from MineActivity's ll_add_attention by calling performClick. It then waits until find locates "City Daily" anywhere under the pager, and switches to the third page with pager.setCurrentItem(2, false). Later steps (the subscribe button, the search entry, the edit, select-all and unfollow controls) are also driven with performClick. None of these calls cares whether the view is laid out, visible or reachable. A row can sit on an offscreen page, or a button can be clipped to nothing, and the test still passes. The opening of the class's comment already says the test follows the entry from MineActivity, but the screen checks are much weaker than that.

I want every interaction to go through the same tap helper from Screens that the other centre tests (AccountTest, SettingsTest, AttentionInformationActivityTest) are moving to. It should only succeed on a view a finger could really hit. For presence checks where being on screen matters, I'll use a companion lookup in Screens that returns the view only when it is actually shown, not just attached. Plain find stays for the negative check: "City TV" must not exist at all before its tab is chosen. It also stays where the test only needs a handle to a view it has already confirmed.

The tab switch is the part most worth changing. With setCurrentItem the TabLayout is never exercised, so a broken tab-to-pager link goes unnoticed. Instead I'll find the "Television" title inside R.id.tablayout and tap it. Tab selection probably scrolls the pager smoothly, so I need to let that settle before asserting. A scrollDone step on the pager does this, and then getCurrentItem must equal 2. Before that, right after "City Daily" is shown, getCurrentItem must be 0. That pins down that the first tab, 推荐, lists the recommended media on its own rather than being skipped. The existing wait for the adapter count to reach 3 stays in place before the tap, so the Television tab exists by then.

For the tab title, I'll find the TextView showing "推荐" in the tab strip. I'll convert its getTextSize into sp by dividing by the display metrics' scaledDensity, and require a value from 12 to 20 inclusive. That catches a title left at a huge default or shrunk to a caption size. It stays loose enough not to lock in one exact style value. The sp figure goes into the assertion message so a failure says what it measured. The sizes only mean something on a real phone shape, like the w360dp-h640dp-xxhdpi qualifier AccountTest now uses. Whether this test needs the same @Config is something I still have to check against how the suite is configured.

Things the tap cannot do stay as they are. The search keyword is still entered by setting the EditText text, and the news page is closed with finish. The subscribe button is still located as a sibling of the "City TV" row through getParent, and only its click becomes a tap. The class's opening comment gets updated to say the recommended media come first.

Together the test should pin down four things. The flow starts on the recommended tab with "City Daily" visible. Tapping the Television tab really lands on page 2 with "City TV" on screen. The tab title size is readable. Every button the flow presses is tappable in the laid-out screen. Following, searching and unfollowing keep their current expectations.